When a user adds a buddy and taps the avatar to take a photo, Android may end the app while the camera is in front. When the user comes back, the add-buddy screen is rebuilt from its saved state and the camera result arrives afterwards. The photo must still become the new buddy's avatar after saving, not silently vanish. Nothing currently guards this path. I want an end-to-end check that a photo taken across such a recreation ends up stored as the buddy's image.

The add flow starts from the address book's add menu item, which launches AddEditBuddiesActivity. Its fragment in R.id.fragment_container opens the camera when R.id.id_img_user_avatar is clicked. With a camera intent that writes to a prepared file, the result usually comes back with null data, so the only link between the click and the result is whatever the fragment remembers about the target file. If that lives only in a field, a process death wipes it and the result has nothing to attach. I have to check that the fragment carries the pending photo path through its saved instance state. If it doesn't, that is the real fix, and this test should show it.

I will write the test to mirror what the system does, not just call onActivityResult on a live activity. That easier version would pass even if the path were lost on recreation. I reuse the launching intent from the address book through the Ui `started` helper, click the avatar, and save state into a Bundle. Then I pause, stop and destroy the controller and build a fresh activity with setup(state). The result goes straight to the restored fragment with Activity.RESULT_OK and a null Intent, matching the real camera's output-file style. The request code I pass is 99. I still need to confirm that matches the fragment's camera request code, or the result would just be ignored.

The test then saves as "Ann" "Lee" through the existing save helper and asserts that the single stored buddy's getImagepath ends with ".jpg". I deliberately check only the extension. Under Robolectric no real image is written, so asserting on file contents or existence would be brittle. A null or empty path, the symptom of a lost pending file, still fails the test.